The hide-photo tests keep their own helpers for tapping views, following to the next launched activity, reading on-screen text, waiting, and entering the PIN. Tests in other screen packages need the same helpers and cannot reuse them cleanly. The photo-adding tests should use one shared set from the common UI test package. Text assertions should also become stricter: a text should match only a whole label, not part of one, and groups of labels such as album names and counts should be checked in their on-screen order.

Today the adding-photos test opens the vault, taps `btn_fab`, and calls `next(vault)` to get the started `AddPrivatePhotoActivity`. It checks the screen with `screen.texts().containsAll(listOf("Camera", "2", "Shots", "1"))`. It also waits for the storage snackbar with `texts().contains(...)` against a collection. These helpers, along with `tap`, `find`, `waitUntil` and a confirm step, probably live in the hide-photo test support file. So the vault, video and photo tests depend on that package-local copy, while tests in other screen packages would have to copy it again. `containsAll` is also loose. It ignores order, and the "2" and "1" could come from any view, not from the counts beside "Camera" and "Shots".

I plan to import the helpers from `com.evbebex.applock.ui` in this test: `tap`, `find`, `follow`, `texts`, `waitUntil` and `confirm`. `next(vault)` becomes `vault.follow()`, written as an extension on the launching activity. The shared `texts()` probably returns one string in which each visible text ends with a `|`. Checking for "Camera|2|Shots|1|" then pins the album rows and their counts in screen order. Adding the trailing `|` to the snackbar message makes it a whole-label match. Wrapping a plain list would have left the ordering gap in place.

The sibling tests need the same switch. The vault hub test should use `typePin` and `follow`, and its empty-state check needs the `|`-terminated form. The video test should use `follow`, and I should confirm whether its executor teardown is now handled by the shared helpers. The support file drops its PIN and dialog code and calls the shared password and theme setup. I need to make sure `vault.follow()` still infers `AddPrivatePhotoActivity` from the return type. The tests should keep checking that the joined text holds the exact album/count sequence, and that the denied-permission snackbar text appears as a full label.